The quiz-result dialog fragments (day quiz completed, day quiz failed, already finished quiz, all lessons completed) still refer to the nav-args lazy helper by its old name, LazyNavArgs, which has been renamed to NavArgsLazy in app.nav. They need to use the new name so they compile against it. While touching them, the field that holds the lazy view-model should be named for what it is, a lazy wrapper, not the view model itself. That avoids confusion with getViewModel(), which returns the resolved instance. Behaviour should not change.

Today DayQuizCompletedDialogFragment imports app.nav.LazyNavArgs and declares navArgs with that type. The constructor builds it from the QuizResultArgs class and a FragmentRef, and per the comment the args are read in onViewCreated. The class also holds a ViewModelLazy field called viewModel, built through com.bumptech.glide.d_2.w with a store, extras and factory provider that share one lazyOwner. getViewModel() unwraps it with getValue() and casts it to DayQuizCompletedViewModel. The helper type is now named NavArgsLazy, so the old import and field type have to change. Because getViewModel() exists, a field named viewModel reads as if it were the model rather than the lazy that produces it.

This is a pure rename. I swap the import, the navArgs field type and the constructor call to NavArgsLazy, keeping the same arguments. I rename the field to viewModelLazy at its declaration, its assignment and its one read in getViewModel(). I could keep the field name and touch only the type, but the sibling fragments are being aligned the same way, and consistency across the four dialogs matters more. Renaming getViewModel() itself is off the table because it is an override of the base contract.

The other fragments (AlreadyFinishedQuiz, DayQuizFailed, AllLessonsCompleted) get the identical treatment. AllLessonsCompleted also has a comment that names the field, and that comment needs updating. The field is public, so anything outside these classes that reads .viewModel or the navArgs type still needs a look. Any such caller would probably fail to compile until it is updated. There is no logic to test beyond building the project. A light check that each dialog still resolves its own view-model type through getViewModel() and still reads QuizResultArgs in onViewCreated would catch a missed reference.